The client type and UI type settings are compared against bare numbers all over the code. Client type 1 means remote education and 2 means meeting, and UI types 1 and 4 carry their own meanings. Readers have to guess what "== 2" stands for, and a slip such as writing 1 where 2 was meant is easy to make and hard to spot. I want these checks in the meeting manager, the teacher activities and the video manager to read by meaning rather than by number. Runtime behaviour must stay exactly the same.

Today `GlobalSetting.getInstance().m_clientType` is an int holding 1 or 2, and it is tested as a literal wherever meeting-specific behaviour branches. In `MeetingMgr` that covers several places. The startup parser accepts only 1 or 2 and falls back to 1 for anything else, including an empty or "null" parameter. The settings reader also falls back to 1 when the line is missing. The D-FBAR default becomes 0x00008077 instead of 0x00008068 for type 2. `onEndMeeting` shows the tooltip dialog for type 2 non-presenters who are not on a TV device. `isMiniClass` returns false early for type 2, and the public-chat switch after login also checks for type 2. `m_nUIType` works the same way: an out-of-range value, meaning below 1 or 5 and above, or a missing value becomes 1, and a value of 4 sets `m_nCCStudyMode` to 1.

None of this is wrong. The problem is readability and the risk of slips. The same numbers mean different things in the two fields, since 1 is remote education for one and a UI layout for the other. Comments in the teacher activities already have to explain that something happens "for client type 2". That shows the number alone does not carry its meaning.

I plan to give `GlobalSetting` named int constants next to the fields: `ClientType_RemoteEducation` and `ClientType_Meeting` for the client types, and `UIType_KeHou` and `UIType_TongBu` for UI types 1 and 4. I am keeping them as ints rather than turning the fields into an enum. The values come in through `VPUtils.atouid` and `Integer.decode`, and they are range-checked numerically. Some other code may read them as raw integers, so an enum would need conversions at every parse and persistence boundary, and that is a bigger and riskier change for no behavioural gain. The constants must have exactly the current values, 1, 2, 1 and 4, so every comparison and default stays identical.

For edge cases, the numeric bounds check on `m_nUIType` (`< 1 || >= 5`) stays numeric because it is a range, not a named value. The fallback target becomes the named constant. The `m_nUIType == 2` test in the public-chat condition marks the voice window, which has no constant yet, so I leave it as is rather than invent a name here. The `m_nCCStudyMode = 1` assignment is a different setting and also stays untouched.

The same replacement has to happen outside `MeetingMgr`. In `MainActivityTeacher` and `MainActivityTeacherHD` it applies to the hands-up tab, exit-meeting dialog, first-login user list and meeting-settings panel checks. In `VideoMgr` it applies to the D-FBAR tab defaults, auto camera open and the camera button path. Other files probably also compare `m_clientType` or `m_nUIType` with literals, so I will search the project for those field names and convert every comparison consistently.

A test should pin the parsing outcomes. A ClientType of "1" or "2" is kept. "0", "3", an empty string and "null" all end up as remote education. A UIType of "0" or "5" and a missing value become 1, and a UIType of 4 sets the CC study mode. It should also check that `isMiniClass` still returns false in meeting mode and that the default D-FBAR value differs between the two client types as before.